Several tests repeat the same chain to find the fragment shown in a main-screen container: they cast the top activity to MainActivity and ask its support fragment manager by container ID. That duplication makes the tests noisy. The asserts should read plainly, and every test should look up the shown fragment the same way.

In this test, the assertion that the list under the player holds LocalVideoContentFragment casts mDevice.top() to MainActivity, takes its support fragment manager and calls findFragmentById with R.id.player_list_container. The Dropbox and Settings tests repeat that chain. NavigationTest has its own copy, which also returns null when the top activity is not MainActivity. I am moving the lookup into the shared AppTest base as fragmentIn(containerId), following the NavigationTest version, so it returns null on any other screen rather than throwing a ClassCastException.

Here the assertion becomes an instanceof check on fragmentIn(R.id.player_list_container). A null result fails instanceof, so a wrong screen still fails the assert, the same as before. The other checks in the test (the playing item's path, the title text, the list titles) keep their current form. DropboxTest, SettingsTest and NavigationTest switch to the helper together, so the behaviour pinned by each test stays the same and only the lookup is shared.